The first parameter of `scheduleDelayed` in `ScheduledClosureExecutor` is named as if it were always in milliseconds. The method actually takes a separate `TimeUnit`, so the name misleads readers and callers. The parameter name should describe a delay in any unit, with no change in behaviour.

Right now `scheduleDelayed(long durationMillis, TimeUnit unit, Closure closure)` passes the long straight to `scheduledExecutor.schedule` together with `unit`. It then calls `watch` on the returned future and hands it back. The value is read in whatever unit `unit` names, not in milliseconds. A caller reading the signature could think they must convert to milliseconds first, or could pass milliseconds with a different unit and get the wrong wait. The fix is to rename the parameter to `delay` and use that name in the `schedule` call.

I keep the signature shape, parameter order and types the same, so no call site breaks. Changing the unit type or adding a millisecond-only overload would add API surface this fix does not need. The callers elsewhere probably have similar naming; they still need a look, but nothing has to be recompiled against a new signature. A test, if one is added, should check that the delay is honoured in the given unit, for example seconds, and is not taken as milliseconds.